The detail screens for appliance types and their siblings (appliance models, parts and prices, creditor days, subcategories) do not bind their views properly. The binding classes call a lookup helper with an unclear name, `Utils.c`, that probably does not match the ButterKnife API the project builds against. The screens need to bind reliably. A missing or wrongly typed view should fail with a clear message naming the field, not leave the fragment with null views.

Right now the `ApplianceTypeDetailFragment_ViewBinding` constructor fills six fields: the card view, the group and type value and label text views, and the `deletemodelView` layout. Each goes through `Utils.c(source, id, "field '…'", Class)`. The name is unclear, but the arguments are exactly what ButterKnife's required-view lookup takes: the root view, the id, a field description for the error, and the expected class. So I'll call `Utils.findRequiredViewAsType` with the same arguments. I won't use the optional variant. These fields are probably used without null checks, and a sibling binding class says exactly that about its own fields. A hand-written `findViewById` with casts would also work, but it would make this class unlike every other binding class and would lose the named-field error message.

The same repair has to go into the other binding classes. Some of them also need their imports fixed and a proper `unbind` that throws once the bindings are already cleared. Fragments that use `@BindView` with no id, such as `SubCategoryDetailsFragment`, need their ids filled in. I still need to check that this file imports `Utils` from `butterknife.internal`. The ids here are shared layout ids like `dependentCardView` and `viewDescriptionValue`, so the inflated layout must really contain all six ids with matching types. A test should inflate the fragment's layout and check that all six fields end up non-null and of the right class. It should also check that a layout missing one id makes binding fail with the field name in the message.